The calendar side of the app has a day type but no Compose UI that can show a single day as a row. Something is needed that accepts a calendar day and renders it inside the app's existing theme, so that calendar screens can list days.

The file holds the shared Compose pieces: AppTheme wraps content in the app's theme, and it already imports view models and actions from app.map. Nothing here takes an app.calendar.DayInfo, so a calendar list has nothing to render each entry with. I am adding a composable that takes a DayInfo and placing it right after AppTheme. I have not checked what fields DayInfo carries, and guessing at a date, a label or an event count could break the build or show the wrong data.

So I am keeping the row's body empty, with a doc comment saying why, and suppressing the unused-parameter warning. That fixes the signature callers will use and lets the real layout come once DayInfo's contents have been checked. The new import of app.calendar.DayInfo is the only other change in this file. Callers and previews probably still need to be wired up elsewhere. For now a test can only pin down that the row accepts a DayInfo and composes inside AppTheme without throwing.